The rule for kids' premium quizzes is changing. Without a standard subscription they should stay open until today's daily missions are done, then lock for the rest of the day. A subscription keeps them open. The home screen's notes still describe the old rule and need to match the new one.

Today the comment on premiumLocked says premium cards are locked unless the kid has a subscription or has done today's missions. That matches the current AuthSession helpers, where isLockedFor is true when missions are not ready and there is no subscription, and isAvailable is true for either. The rule itself is moving to AuthSession: isLockedFor becomes missions ready and no subscription. This view model probably gets its state through isPremiumLocked(), but that still needs a look. Here I only rewrite the docs so they describe the new rule.

The sections comment says campaigns' cards are locked by either flow. I am changing it to say they use the third flow, with AuthSession.isAvailable giving their lock. The quiz of the day still takes the second flow and stays free. isAvailable now returns true when missions are ready and there is no subscription. That is a lock condition, so the name reads oddly and is worth a look. A test should pin the isLockedFor truth table, including that a subscription never locks.